The walkthrough screen shown to new users has no test. We want one that confirms it opens on the first page, advances to a final page with a "Done" label when "next" is tapped, and closes when tapped again, so regressions in onboarding get caught.

SignInJobsTest already covers the sign-in and logout paths with Robolectric, for example checking that SplashAct starts next and that PrefUtil reports the user as logged out. WalkThroughAct has no coverage, though. Its paging logic, the relabeling of the next button, and its finishing behaviour could all break without any failure. I'll add a test in the same class so it can reuse the helpers it already has: app, idle, texts and the click extension. A separate class would mean setting all of that up again.

The test builds the activity with an explicit Intent and runs setup, then idles so layout and pager work settle. It asserts that "Pick your team" is visible. After one click on tv_next, the second page's "Join contests" should be visible and the button should read "Done". The two-page count and these strings are assumptions I still need to check against the activity and its resources. A second click should finish the activity, so the test asserts isFinishing and does not check for a started activity. Whatever the activity launches afterwards is left out of this test.